The player screen leaks and piles up state. Each song change stops the old MediaPlayer but never releases it, and each change starts another once-a-second updater loop without removing the previous one. Loop and shuffle share one flag, so one button can undo the other's icon, and switching a mode off still leaves a mode set. Going back, or picking a song from the list, leaves the old screen open underneath. I want one live player and one updater loop at a time, loop and shuffle that exclude each other, and screens that close on navigation.

Today, when the song changes, the code calls stop() on the current mediaPlayer and then builds a new one through create(). The old instance is never released; the comment next to it admits it is left to the garbage collector. Right after that, a fresh local Handler is made and a runnable is posted that reposts itself every second. Nothing ever removes it, so every previous, next or completion adds another updater loop on the main looper. Both buttons in the mode code test and flip repeatEnabled. If shuffle has set it, pressing loop takes the "off" branch. Either press also sets playMode to a fixed value, even when it is meant to turn the mode off.

The fixes follow from these causes. The old player gets release() after stop(). The Handler becomes a field, so one instance sees every loop, and removeCallbacksAndMessages(null) runs before the new loop is posted. I could instead keep a reference to the one runnable and remove only that. But clearing the whole handler is simpler, and that handler has no other use. For the modes, each button checks playMode itself. Turning one on resets the other's icon, and playMode is worked out from the new state, so turning a mode off goes back to 0. For navigation, the back button and the back press with no reviewInfo call finish() after starting the list. The list's SongClickListener also finishes its activity once it starts the player. The review path is left as is.

There is one edge case. The updater loop and the player also have to be cleaned up when the activity is destroyed, not only on a song change. I still need to look at whether onDestroy exists and what it does, and make sure it releases mediaPlayer and clears the handler. The test can only pin that down if destroy is driven through the controller.

In the test I keep the ActivityController instead of only the activity, so that I can call destroy(). I add a small helper. It plays to position 0 and reads the size of the main looper's queue through ShadowPausedMessageQueue, which gives a count of pending updater posts. In the previous/next test, I save the first player and check that it reaches State.END once I move away. I also check that the queue size is the same before and after the change, so no extra loop builds up. In the mode test, playing past the 185.4-second length with loop turned off must leave sarki3 playing. Both back paths must leave the activity finishing. The old assertion that the no-review back press keeps the screen open now flips to assert that it is finishing. After destroy, the player must be in END and the queue must hold one message fewer.

The list test also gets a check that the list activity is finishing after a row tap, since the listener now closes it.